The Options class stores its option values in a map whose type and members have unclear names (q.a_2, y2.b_2, q_3, h, l, e, i), so it is hard to tell what the class does. I want it written against the standard androidx collection types and their named accessors. Behaviour must not change: equals, hashCode, the digest, default lookup and copying between Options.

Today `values` is declared as a q.a_2 and built as a y2.b_2. `updateDigest` loops while the index is below `values.q_3`, reading `h(i)` and `l(i)`. `get` checks `e(option) >= 0` before calling `getOrDefault`. `putAll` calls `i(other.values)`. From how they are used, these are probably size, keyAt, valueAt, indexOfKey and a putAll that takes another array map. I plan to declare the field as an androidx ArrayMap and build it as Glide's CachedHashCodeArrayMap. Options is a Key, so its hashCode is likely computed often, and a cached hash fits. I still need to check that the cache is cleared when the map changes.

In `putAll`, I cast the argument to SimpleArrayMap. ArrayMap has overloads for both Map and SimpleArrayMap, and an ArrayMap argument matches both, so without the cast the call is probably ambiguous. The indexOfKey check must stay, because it separates an option explicitly set to null (which returns null) from an absent one (which returns the default). The other classes that use the old map type, such as RequestHandler, need the same switch. Tests should cover:
- get with absent, set and null-set options
- the digest iterating in key hash order
- equality and hashCode after putAll and after later mutation